AnimatedActor drives its Spine skeleton through types and calls whose names are unclear: com.a.a.j, com.a.a.b, raw field writes like skeleton.k and skeleton.l, and one-letter methods such as a(). Nobody can tell what update or draw does without tracing those classes. The class should use the Spine runtime's own readable API, with behaviour unchanged: same positioning, same 0.15 vertical offset, same update and draw order. That keeps it consistent with the menu screens and GameAssets as they move to the same API.

Right now AnimatedActor holds a skeleton of type com.a.a.j and an animation state of type com.a.a.b. setSkeletonData builds them from a com.a.a.k plus a com.a.a.c wrapper. update writes position.x into skeleton.k and position.y + 0.15f into skeleton.l, then calls skeleton.a(), animState.a(skeleton) and animState.a(delta). draw passes the batch and skeleton to game.skeletonRenderer.a. The behaviour works, but nothing in those names says what is happening. The same shapes appear elsewhere, and GameAssets and the menu screens are moving to Skeleton, SkeletonData, AnimationState and SkeletonRenderer. So this class should follow.

The mapping looks direct: j is Skeleton, k is SkeletonData, b is AnimationState and c is AnimationStateData. The k and l writes become setX and setY. The bare a() is updateWorldTransform, and the two overloads on the state are apply and update. The renderer call becomes draw. I am keeping the call order exactly as it is, world transform, then apply, then update, rather than reordering it to the usual Spine order. A swap would change which frame's pose gets drawn, and this change should not alter behaviour. The 0.15 offset and its comment stay as they are.

I also want to rename the public boolean visible to moving. That name probably matches how callers use the flag, but every reference in other files has to be updated, so I still need to check them. draw depends on GameAssets exposing skeletonRenderer as a SkeletonRenderer, and setSkeletonData's callers must pass SkeletonData. A quick test should check that after update, skeleton getX and getY equal the position, with 0.15 added to y.